The splash screen can leak resources and misbehave after it closes. The network reader stays open if reading fails partway, and the delayed startup task can still run after the activity is destroyed. I want the reader always closed and no startup work done once the screen is gone.

Right now the response is read with a BufferedReader in a while loop, and rd.close() is called only after the loop finishes. If readLine throws, the exception is caught and swallowed, and the reader is never closed. Wrapping the loop in Kotlin's use block closes the reader on both the normal and the exceptional path, without needing a finally block. The stream still comes from the same connection, and I need to check whether the connection itself is disconnected anywhere.

Separately, startFirstPage posts a delayed Runnable on loadingHandler to keep the splash visible for a minimum time. onDestroy interrupts controlThread but leaves that callback queued. It can then fire on a dead activity, initialize MobileAds and probably try to start the next screen. I will clear the handler's callbacks in onDestroy. I will also check isDestroyed at the top of run(), in case the task is already running or slips past the removal. A test should destroy the activity before the delay ends and assert that no navigation or ad initialization happens.